When the browser is already running, a link opened from another app, or a launcher shortcut such as "open new tab", does nothing: the running screen keeps showing whatever it had. Typing a bare address like "example.com" also gets treated as a search instead of opening the site. Both should behave the way users expect.

BrowserActivity is singleTask, so a second link or shortcut aimed at the running browser arrives through onNewIntent, and the activity doesn't override it. The intent is dropped, and even if it were forwarded, MainPresenter.handleIntent returns early once handledIntent is set. That flag exists so a saved-state restore doesn't replay the launch intent, and I want to keep that. So I override onNewIntent, call setIntent so getIntent stays current, and pass a newIntent flag through handleIntent. The guard becomes handledIntent && !newIntent. Giving the flag a default of false in BrowserContract keeps existing callers unchanged.

Separately, the load path only accepts isLoadableUrl, so schemeless hosts fall through to search. I also accept isWebUrlPattern there and still load through withHttpsScheme, which means they open over https. Text like "cats & dogs" should still become a search. A Robolectric test should send an ACTION_VIEW intent and then an OPEN_NEW_TAB intent to a running activity. It should check that the URL loads and that the tab count goes up.